Opening a goal course's curriculum, from a subject row or the "view full syllabus" button, shows an empty screen. The activity sets its container layout but never places the curriculum fragment in it. The subject index also goes under a key the fragment does not read. The screen should show the curriculum on the chosen subject, and buying the goal's plan from it should work.

Right now DalteViaCurriculumActivity extends BaseActivity, inflates activity_fragment_container in onCreate, and stops there. Nothing is added to the frame, so the user sees a blank page. The companion starter puts goalId, courseId, goalName, courseName and enrollNow into the intent, plus the subject index under "index". DalteViaCurriculumFragment reads its arguments by those same keys, except the subject index, which it reads under "ctaText" and passes on as initialSubjectIndex. So even if the fragment were shown, it would not open on the right subject. The fragment also buys the goal's plan through startPayment. That probably depends on the host being a payment activity, so a plain BaseActivity host won't work.

My plan is to make the activity extend BasePaymentActivity. In onCreate, only when savedInstanceState is null, I replace R.id.frameLayout with DalteViaCurriculumFragment.newInstance built from intent.extras, falling back to an empty Bundle. The null check keeps rotation from stacking a second copy. Handing the extras straight over as the arguments avoids copying each key. I'll store the index under "ctaText" rather than rename the fragment's key, because the fragment and its screen already use that name. Before doing this I still need to check that newInstance exists with that signature. A test should confirm that the fragment is attached once after recreation and that the chosen index arrives as initialSubjectIndex.